The Java class ContextElement, which implements Kotlin's CoroutineContext.Element, no longer compiles against the current Kotlin standard library. Its default-method helpers and the fold callback type now go by different names. The class needs to build and behave as before with the current Kotlin runtime, so Java code can keep providing coroutine context elements.

Right now ContextElement forwards get, plus, fold and minusKey to CoroutineContext.Element.Delegates. Its fold signature takes a Combiner for the operation. The Kotlin stdlib we build against exposes the interface's default bodies to Java through a DefaultImpls class instead. It also types fold's operation as kotlin.jvm.functions.Function2. As a result the class fails to resolve those helpers, and its fold override no longer matches the interface method. I'll point each delegating call at CoroutineContext.Element.DefaultImpls and change the fold parameter to Function2 with the same variance bounds. I'll fully qualify Function2 so it cannot clash with a similarly named type elsewhere. I'm keeping the delegation approach instead of writing the fold/plus logic by hand in Java, because reimplementing context merging would risk drifting from Kotlin's semantics.

Other Java callers that passed a Combiner to fold, or used Delegates directly, probably need the same update, and I'll search for them. The tests should check three things. get returns this for its own key and null otherwise. minusKey of its own key gives an empty context. plus with another element keeps both elements, and fold visits this element.